The message data class carries doc comments on the class and several query methods, such as "oldest first" or "up to and including until". They restate what the method names and SQL already say, and they can drift from the queries without anyone noticing. The data-access layer should be plain, uncommented query code that is consistent across classes, with the queries as the only statement of behaviour. Nothing about how messages are fetched, ordered or expired should change.

Today MessageData has a class comment saying lists are ordered by date sent. Short Javadoc also sits on getByToRecipientKeyBefore, getByToRecipientKeyInterval, getByFromRecipientKeyAndDateSent and getExpired. Each comment paraphrases its SQL: the "before" query takes the newest maxItems rows with date_sent below endTime and re-sorts them ascending. The interval query uses date_sent > from and <= until. The sender lookup joins message to user on sender_id and matches on the user's recipient_id. The expiry query requires positive expires_in and expire_started and compares expire_started + expires_in * 1000 against now. I am dropping the comments and the stray blank line after the class declaration, and leaving the SQL and signatures as they are. There is no behavioural change.

I could rewrite the comments to be more precise instead, but that keeps two sources of truth. The SQL is short enough to read directly. The other data classes probably follow the same uncommented style, which still needs a look. Any sibling classes with similar comments should get the same treatment so the layer stays uniform.

The risk is that the comments were the only written record of some subtle points. The "before" bound is strictly less than. The interval excludes from and includes until. The re-sort turns the descending LIMIT subquery back into oldest-first order. The sender lookup probably returns null when nothing matches, depending on db.one. Tests should cover these: boundary timestamps exactly equal to endTime, from and until; ascending order from the LIMIT query; a missing sender returning null; and an expiry row exactly at now counting as expired.